Control groups can only be registered if their view model is an ads-package ComponentViewModel, so UI view models outside that hierarchy cannot be attached to a UiGroup. The registry should accept any UI view model through a shared base type.

Today ComponentViewModel implements OnControlsListener and IBaseViewModel directly and has no common superclass. ControlsViewRegistry stores groupComponents as a Map<UiGroup, ComponentViewModel> and takes that type in its constructor. Any view model for a group therefore has to come from the ads-package ComponentViewModel, even when it has nothing to do with ad controls. The need is for a neutral base type in the viewmodels package that the registry can depend on.

I'll make ComponentViewModel extend BaseUiViewModel and keep its interfaces and fields as they are. Existing subclasses then still fit the registry map without changes. This is less disruptive than moving ComponentViewModel itself, which would touch every subclass. Code that reads groupComponents and relied on ComponentViewModel members such as the layer or menu LiveData now gets BaseUiViewModel and probably needs a cast or needs those members lifted into the base. That still needs a look. A test should confirm that a ComponentViewModel subclass and a plain BaseUiViewModel both register and resolve by UiGroup.